When a player rates the game from the options screen by tapping the fifth icon and accepting the rate dialog, the store opens, but the game does not reliably come back to the start menu afterwards. The player should land on the main menu once the feedback dialog runs, with the engine's scene and the current scene name agreeing, and the options tests should check this.

Right now the options test taps the fifth icon, accepts the dialog, checks that the store URI started, and only then taps the mouse sprite on the options scene. That order assumes the options scene stays up after rating. In MainActivity, showFeedbackDialog only starts a DialogPosterThread and leaves the engine on whatever scene was active. I will make it set mEngine's scene to startScene and currentSceneName to "startScene" before posting the dialog. Setting both values together keeps them in step, which is what launchToMenu's wait condition and the back-navigation checks expect.

Because of that, the test has to do its mouse-sprite check (x of 480 after 200 ms of running, one play of mfx/ratogg.ogg) before tapping the fifth icon. After the store URI it should end with the menu check. That check, comparing the scene with startScene and the name with "startScene", now exists in several places, so I am moving it into a shared assertMenu on GameTest and using it in backToMenu as well. Back-press coverage belongs to BackTest, so the sound-toggle test drops its back-press tail and its name no longer mentions it. GameTest also resets the GameServicesHelper instance before each test, so one test's state does not carry into the next.